When the camera screen lacks what it needs to run, it hides the bottom bar but still goes on to start the server on the device's IP address. It should stop there instead. When the activity is destroyed, the blinking indicator should also stop, so nothing is left running after the screen closes.

In the else branch, after hiding bottomBarlayout, the code falls through to surfaceView.startServerOn(Util.getIpAddress()) and whatever setup follows. That else path is the case where the activity cannot work normally, so starting the server there is wrong. The smallest fix is an early return right after hiding the bar. I could wrap the server start in the if branch instead, but the return keeps the existing structure and also skips any later setup that probably assumes the normal path.

In onDestroy, adView is destroyed and Util.server is reset inside try/catch blocks, but the blinker is never stopped. I'll call stopBlinker() after the server reset and before lock(true). I still need to check that stopBlinker copes with a blinker that was never started, since the early return means it may not exist. A test should confirm that no server starts on the else path, and that destroying the activity stops the blinker.